The payment screen and several other activities identify their background API calls with bare integers such as 81, 82, 91, 131 and 133. The same number has to be typed at the call site and again in the response and error handlers, and the tracking-history call 91 is repeated across many screens. Nothing says what each number means, and a typo would quietly route a response to the wrong branch. I want these calls to use shared, named task codes that say what each request is, while every request keeps exactly the code it has today.

Today AddPaymentActivity starts its requests with literal ids. It uses 131 for the UPI QR request built by generateQrCodeForUpiPayment, 133 for getAllBankList, 81 for cafCustomerPayment, 82 for both postEkycBillRequest calls, and 91 for postTrackData in saveEmployeeHistory. The onPostExecute switch matches the same literals to decide whether to cast the result to CafPaymentSuccessResponse, PostLocationDataReponse or OtpResponseModel, or to pass it to onSaveBillResponse or onPostBankListResponse. The error handler switches on 91 so that a failed history post carries on like a successful one. Each number is written at least twice and is tied to its meaning only by its position in the code.

That pairing is the real problem. Nothing makes the code at the call site and the code in the handler agree. The numbers also repeat across activities: FollowUpActivity, EnquiryDetailActivity and CancelEnquiryAndLeadActivity all use 91 for the same postTrackData call, and their comments refer to "task 91" or "under 78" as if the reader knew the table. I want one named table in the shared framework utility, AppConstants.TASK_CODES, with entries such as CAF_POST_COLLECTION, POST_EKYC_BILL_REQUEST, POST_TRACK_DATA, GET_ALL_BANK and GENERATE_UPI_CODE. Each screen then imports that table and uses the names wherever it starts a task or reads one back.

I considered per-activity private constants, but that would copy 91 into every class and keep the drift I want to remove. An enum reads better, but executeTask, onPreExecute, onPostExecute and onBackgroundError all take an int, probably in a base class shared by many screens. Changing that signature is a much larger change than this one. Named int constants fit the current API. They must be compile-time constants (static final int with literal values), or the case labels will not compile. I still need to check how TASK_CODES is declared.

The main risk is the values. Each name has to equal the literal it replaces: CAF_POST_COLLECTION 81, POST_EKYC_BILL_REQUEST 82, POST_TRACK_DATA 91, GENERATE_UPI_CODE 131 and GET_ALL_BANK 133. The other screens need GET_REASON_BY_TYPE 70, CANCEL_LEAD 77, CREATE_FOLLOW_UP 78, CREATE_FUNNEL 84 and GET_USERS 65. Other code, such as a base activity, might compare task codes too. That still needs a look, and if a value shifted, such code would break without any error. One benefit is that two case labels with the same value in one switch fail to compile, so a duplicate within a switch would surface at build time.

The switch is part of this change. Every executeTask call, every case label in onPostExecute and the POST_TRACK_DATA case in the error handler in this file have to move to the names together, so that no code is named at one end and numeric at the other. The same applies in the other activities. That includes the inequality checks against 91 in their onBackgroundError methods and the GET_USERS check in EnquiryDetailActivity.onPreExecute. Their comments that still quote raw numbers can stay for now, but they should be updated later.

Behaviour should not change, and tests should prove that. A small unit test should check each TASK_CODES entry against the number it replaced, so that a later edit cannot move one. For the payment screen, the tests should check three flows. The QR request should reach the OtpResponseModel branch. The bank list should reach onPostBankListResponse. A failed tracking post should still run the online-payment path in the error handler.